The schema accessor methods cast the result of every `children.get(...)` lookup to `ChildGroup`, even though the lookup already returns that type. The casts are noise and can trigger redundant-cast warnings. They should go across the schema classes, with behaviour unchanged.

In AttackerSeal, getSeal(), getSealCount() and getSeal(int) all fetch the group under key 0x501DB with an explicit `(ChildGroup)` cast. The other schema classes do the same with their own keys. The casts are now probably redundant because `children` is typed so that get returns a ChildGroup. The simplest fix is to drop the cast and keep the assignment as it is. Similar spots, such as P2POptions casting the result of getOptP2PExceptionList() to its own return type, can lose their casts the same way.

Nothing at runtime should differ. The group is still looked up by the same key, and a missing key would still yield null and fail on size() as before. The element casts like `(Seal)child` remain, since ChildGroup holds Transportable items. I still need to confirm the declared type of `children` in AbstractSchema before relying on this. I'll apply the same edit to every sibling class. A compile with redundant-cast warnings enabled, plus the existing accessor tests, should be enough to confirm it.